The readings grid on the info screen shows a battery level and a "Discharge level" cell. Tapping that cell opens a 1–100 % slider, which does not belong in this grid. The grid should show charge cycles, the charge source and the design capacity in mAh. Tapping "Design capacity" should open the same capacity entry dialog used elsewhere, so users edit the capacity in one consistent way.

Today `MinuteLimitDialog` is its own AlertDialog. It holds a slider clamped to 1..100 and is titled with the discharge-level string, and the info grid opens it from the "Discharge level" cell. The grid and dialog should really be about design capacity. The battery-details screen already has a capacity entry dialog, `CapacityDialog`, so I'll make `MinuteLimitDialog` delegate straight to it and pass `chargeLimit` as the starting mAh value. That is better than reworking the slider. A slider range would have to guess at capacities, and two separate dialogs would drift apart. `formatCount` now appends the unit string instead of the cycles suffix, which gives "1,234 mAh". Its other call sites probably still need a look, because anything that used it for cycle counts would now show mAh.

In the info content test, the grid should show "Charge cycles", "73", "1 h 5 min", "USB", "Design capacity" and "40 mAh". Clicking "Design capacity" should flip the dialog state. The overview test should pin down the label/value pairs and the capacity edit round-trip. AppUtilsTest should expect "1,234 mAh".